The test support code carries duplicate copies of two helpers. One simulates the app's process ending by clearing the database singleton, found both in the shared test base's teardown and in StartHost's restart step. The other drives a swipe gesture across an activity, with near-identical versions in StartHost and MainScreenTest. The copies can drift apart. We want one shared version of each that all these callers use.

Today AppTest's @After method reflects into DbHelper's static mDBHelper field, closes the instance if there is one, and nulls the field. StartHost does the same five steps when it simulates the process ending before relaunching from the launcher. For swipes, StartHost has a private swipe(boolean right) that dispatches DOWN, ten MOVEs 20 ms apart, and an UP at 220 ms on the decor view, at half its height, between 10% and 90% of the width. MainScreenTest has its own version that takes int x coordinates and uses a fixed y of 200. I'll move both into AppTest as static package-level helpers, since the tests and StartHost probably already depend on it. The teardown then calls the database helper, and StartHost calls both helpers, so its reflection and DbHelper imports can go.

The shared swipe takes the activity plus float from and to x, and uses half the decor height for y. Keeping direction out of it lets StartHost work out the 10%/90% points from the width while MainScreenTest passes raw coordinates. That is why it takes floats and an Activity, not a boolean or MainActivity. The y change for MainScreenTest is the one behaviour shift, and its swipe tests need a rerun to confirm it doesn't matter. The database helper keeps the null check, so calling it twice or before any database opens stays harmless.